The asking-rate report screen doesn't compile. It reads and writes the report text through `com.example.maprofire.AskingRateReport`, a package path that isn't a real field holder. The screen must store and read the report text through the application's real global state so the project builds and the report shows.

Right now the message handler in AskingRateReport assigns the server reply to `com.example.maprofire.AskingRateReport`. On an "error" reply it assigns a timeout notice instead. Otherwise it copies the stored reply into `sPrintCon` for the empty/"error" check. That qualified name doesn't resolve to a static field, so the class fails to build. The shared strings live as statics on `MaproGlobal`, the application class the other screens already cast `getApplicationContext()` to. So I'm pointing all three references at `MaproGlobal.AskingRateReport`. The logic stays the same: same timeout text, same condition on `sPrintCon`.

The same broken pattern shows up elsewhere, for example SchemeClosingInfo and DisplayDetails. Those need the same fix, and `MaproGlobal` has to declare the static `AskingRateReport` string. A test should confirm that an "error" reply stores the timeout text. It should also confirm that a normal reply is stored unchanged and passes through the `sPrintCon` check.